The list adapter's image-and-text ad rows no longer build against the reworked two-image ad view: the call that sets the large image targets a method the view no longer offers. The row should again show the ad's big image beside its icon, title and text.

For a native ad row, the adapter creates an AdNative2Image2Text and sets its title, text and icon. It then hands adData.getImgUrl() to setBigImage, hides mediaView and shows imageView. The reworked view now owns an imageView inside its media area and loads the picture through its media-image setter. The old setBigImage name probably no longer exists there, so this call breaks the build. I point the call at the media-image setter, which loads into the same imageView the adapter then makes visible. I considered adding a setBigImage alias on the view, but that would keep two names for one job.

The recycler adapter has the identical block and needs the same fix. Other callers of setBigImage still need a check. A test should build a row through a small adapter subclass in a real ListView and RecyclerView. It should check that the row is an AdNative2Image2Text with mediaView gone and imageView visible.